TokenInterceptor no longer builds. It imports ApiClient from a package that other code no longer uses, since the shared client now lives in one network client package. Its overrides and form-building calls also use unclear names in place of the real OkHttp types and methods. It needs to compile against the shared ApiClient again so every app request still carries the login token.

TokenInterceptor extends ApiClient from cn.alvezo.library.basic.http.client. The repositories and BasicAppConfig now import ApiClient from cn.alvezo.library.basic.network.client, so I point this import there too. That ApiClient's hooks are interceptRequest(Request, HttpUrl), interceptFormBody(FormBody), interceptRequestBody(RequestBody) and interceptBody(MultipartBody). The overrides here use unclear parameter types ac, v and y, and the FormBody calls are a, b and d. None of these line up with those hooks or with OkHttp's API. I use Request, HttpUrl, MultipartBody, and the builder's add with the body's name and value. I keep the override signatures matching the base class rather than dropping the overrides. That way @Override catches any future drift. I still need to check that the okhttp3 imports for Request, HttpUrl and MultipartBody are present.

The behaviour stays as it is. For a form body the new form gets the token first, then every original field copied in order, so an existing token field is kept and appears twice. For an untyped body the replacement holds only the token, as the comment says. I don't change that here. A test should build a FormBody with a few fields, including a token field, and check the output: the login token first, then the original names and values in their original order. It should also check that interceptRequest and interceptBody return their input unchanged.